On the all-collections page, searching keeps paging from wherever the list had already loaded, so results start mid-list and mix with old items. Deleting a collection during a search also shows the whole unfiltered list. Searches should start from the first page, and the shown list should respect the active search key.

Today the search-key handler stores queryKey and, when mCollectionType is -1, calls sendSocketRequestGetCollectionList with the current beginId. It does not reset beginId or clear data, so the request continues from the last loaded position and new results pile onto the old list. Separately, the delete callback removes the first item whose collectionId matches and then hands the full data list to adapter.setNewData. That drops any filter the user has typed. For the search, I'll set beginId to 0 and clear data before the request. Typed-collection pages go through getAllCollectionListWhereType and stay as they are.

For the delete path on the all-types page, I'll copy data into a new ArrayList and run presenter.filterContent on the copy with queryKey before setting it on the adapter. I want a copy because filterContent probably filters in place, and I don't want later paging to lose backing data. I still need to check how it treats an empty or null key. The main fragment has the same two problems and needs the same fix. Tests should cover three things: a new search requests from beginId 0 with no stale rows, a delete under an active key keeps the view filtered, and data itself stays unfiltered.